The volume reading-history tab of the episode/series history screen no longer fits the classes around it. Its network, store, dialog and navigation calls use names that those classes no longer offer. The list adapter is fed a total instead of the read-history entries. Favourite marks are not refreshed when the list reloads. Work the screen starts is never released when its view goes away. The tab should list the user's read volumes, keep favourite markers current across reloads and pull-to-refresh, and stop its pending work and open history data when the view is destroyed.

Right now the volume catalog fragment registers `onPropertyChangedCallback` on the store and assigns `binding.store`. It checks the network with `NetworkUtil.isConnected(f6())` and turns on the up button through `fragmentListener` and `v(true)`. It shows the login dialog with `j9(v6(), …)`, navigates through `navController()`, and checks the back stack through `navController.backQueue`. It also reads `messageResId`, `total` and `store.getTitleId()`. The action creator now takes a network type and uses `isConnected()`, and the neighbouring episode catalog fragment has already moved to readable names such as `navigateSafely` and `popBackStackSafely`. So this fragment should call `NetworkUtil.getNetworkType(context)`, `setStore`, `mainActivity?.supportActionBar?.setDisplayHomeAsUpEnabled(true)`, `show(parentFragmentManager, dialogTag)`, the `navController` property, `messageId` and `store.titleId`. The empty-context guard at the top of `onPropertyChanged` can check `context` directly.

The real behaviour bug is in the `BR.fa` branch. The adapter is built from the view model's `total`, and later updates push only `total` again, but the rows are read-history entities. I'll read the view model's `realmResults` and cast it to `OrderedRealmCollection<UserVolumeReadHistoryEntity>?`, which is probably the shape the Realm-backed adapter expects. That collection is used both when the adapter is created and in `updateData`. The cast is unchecked, so it needs a suppression, and a null view model or null results must still flow through as null rather than crash. On later updates I'll also pass the current favourite title ids to the adapter before swapping the data. Otherwise favourites added between loads would not show until the adapter is rebuilt. The targeted `notifyItemChanged` loop for a single title stays as it is.

For the loading dialog check, `backQueue` is not something I want to rely on from outside the Navigation library. `getBackStackEntry(R.id.Z6)` gives the same answer: it throws when the destination is absent. Wrapping it in `runCatching` and testing `isSuccess` keeps the early return when the dialog is already stacked. That keeps the pairing with the `BR.i1` pop intact, so one pop still clears one push.

The action creator side changes with this. It gains an `@Inject` constructor so Hilt can provide it. It also keeps the `UserVolumeReadHistoryDaoRepository` open while the screen holds live results from it, because Realm results are only valid while their instance is open. That makes closing it a lifecycle concern of the view. `onDestroyView` will therefore call `actionCreator.clearDisposables()` after unregistering the store callback. This drops in-flight RxJava work and closes the repository. Closing it any earlier would invalidate the collection the adapter is still drawing. The store can outlive the view, and the callback removal already reflects that; clearing only at view destruction follows the same rule.

There are edge cases to watch. `getNetworkType(context)` is called from `onViewCreated`, `onRefresh`, item clicks and `onActivityResult`, and context should be non-null at each of those points, though I'd still check that `getNetworkType` tolerates null. After `clearDisposables`, a recreated view calls `loadVolumeHistory` again in `onViewCreated`. That path has to reopen the repository rather than reuse a closed one, which I need to confirm in the action creator.

Tests should pin down several things. The adapter receives the history collection, not a total, on both the first and later `BR.fa` notifications. The favourite ids are refreshed on later notifications. The loading dialog is not pushed twice when `Z6` is already on the back stack. Destroying the view unregisters the callback and clears the action creator. Refresh after re-creation still loads data. A disconnected network type should still lead to the network error dispatch in `addToFavorite`.